ReportManager exposes some calls under odd "2"-suffixed names: sendEmailVerifyCode2, logout2 and pushNotification2. They read as if an unsuffixed original or a newer variant exists, which confuses anyone working in the SDK. The wanted outcome is plain names, with no change in behavior.

In EmailBindDialog, both code-send paths read the email input and run Kits.checkEmail on it. When the check passes they call ReportManager.sendEmailVerifyCode2 with an EmailCodeSendCallback. When it fails, nothing is sent and no message appears. The "2" suffix carries no meaning I can find, and the same suffix is on logout2 and pushNotification2. I'm renaming all three in ReportManager to sendEmailVerifyCode, logout and pushNotification. Their parameters and bodies stay as they are.

Keeping the old names as forwarding aliases would carry the confusion along, so every caller moves over at once. In this file that means the two checkEmail branches. The other callers are EmailAddDialog, EmailLoginAction's resend and send paths, AwInSDK (push notification, email code, and both logout branches) and SwitchAccountDialog, whose comment also mentions logout2. The email check and callbacks in this dialog stay the same. Compiling the project is the main check. A test should confirm that a valid email still sends exactly one request through the renamed method, and that an invalid one sends none.